The location scheduler no longer fits the rest of the module. The geofence settings, the notification and cooldown models, the location history, the notification and cooldown stores, the trigger type and the alarm scheduler have all been renamed or moved. The scheduler still uses the old names, so it does not build. It needs to work against the current types while keeping what it does: choose the next location-request interval from stillness, recent speed, distance to the nearest stored point and remaining notification cooldowns, keep it between the configured bounds, and schedule the alarm.

Right now `reportLocations` records the sync time and starts from the longest interval on the `GeofenceSettings` policy. A stationary device drops to the shortest interval. If a location came in and a previous stored point exists, the method averages speed over the last `sampleSize` rows of `locationhistory`. Provided the speed is below the scan limit, the accuracy is at most 2000 and the device is not stationary, the interval becomes distance / speed / 1.5. Next it loads up to 100 nearby geofence notifications and works out remaining cooldowns from the last trigger times. Finally it clamps the result between the minimum and maximum and schedules the alarm. All of these collaborators have been reshaped elsewhere. The stores, the models and the settings fields have new names, and the cooldown and region-state interfaces from the api package give way to the concrete `CooldownStore` and `NotificationStateDao` classes in the database package.

Most of the work is a mechanical remap, but some of the new settings field names don't obviously match their meaning. The longest interval now appears to live in `maxAgeSeconds` and the shortest in `maxResults`. The speed cap is `maxSpeed`. Location history sits behind `dataStore`, the notification store behind `listener`, region state behind `eventStore`, and cooldown timestamps behind `settingsStore`. `maxResults` is an unclear name for a minimum interval. Before I rely on it in three places (the stationary default, the fewer-samples fallback and the lower clamp), I need to check how `GeofenceSettings` fills these fields. On the models, `Notification2.cooldownGroups` holds `Cooldown` entries, each with a `groupName` and `cooldownSeconds`. The loaded result exposes its list as `primary`. Entered region ids come from `getEnteredIds`, and trigger times come from `getLastMatchTimestamp`.

There is one real choice to make. The stillness check used to go through a separate location provider, and the speed block was guarded by the history not being disabled. In the reshaped settings, both stillness and history are reached through the same `LocationHistory` on `dataStore`. So I read `isStationary()` once and use `!stationary` as the guard for the speed block. This is probably because the old disabled check no longer has a counterpart on the settings, though that is worth confirming. For a stationary device the outcome stays the same: the interval was already at the minimum, and the inner `!stationary` test blocked the speed path anyway. That inner test is now redundant, but it does no harm, so I leave it. One difference remains: a moving device now always consults the history. If history can still be switched off somewhere, I need to check that an empty table gives the minimum-interval fallback and no error.

The edge cases stay as they are. An empty nearby list sets the cooldown to zero so it cannot stretch the interval. A notification with null rules takes the other branch. Expired rules go negative and are floored by the starting value. `Math.abs` keeps the speed average independent of the order `getRecentLocations` returns rows in.

Beyond this method, the alarm call becomes `scheduleOnce` after the existing cancel. `report` uses the longest interval from `maxAgeSeconds`. The job trigger lookup in `handle` switches to `TriggerType2.TRIGGER_JOB`, matching how the beacon service now calls `findByTrigger`. I also want to confirm that `GeofenceMatchService` still exposes `onTriggerJob`.

Tests should cover the clamp: a computed 30 becomes 60 and a computed 7200 becomes 3600 when the bounds are 60 and 3600. They should also cover these cases: a stationary device gets the minimum; a moving device with fewer than `sampleSize` rows gets the minimum; a moving device with a full window gets distance/speed/1.5 when the speed is under `maxSpeed`; and an accuracy worse than 2000 keeps the earlier value. For cooldowns, a trigger 600 seconds ago with a 3600-second rule should leave 3000 seconds remaining. `report` should schedule the maximum interval.